The custom-folder remove question and the device-frequency warning currently show as plain OK-style confirm dialogs instead of the library's message dialog, which has a title, text, CANCEL and CONFIRM. They should use that message dialog so both behave consistently, and the tests should check the real on-screen buttons.

Right now ubb9.ԩ forwards to SongSheetKt.ConfirmDialog, so both the media-source remove question (ue43 kind 19) and the audio output page's device-frequency warning (jb3 kind 9) appear as the song sheet's confirm dialog. The library join test finds that dialog through ShadowAlertDialog.getLatestAlertDialog, checks its message against the folder URI, and clicks BUTTON_POSITIVE. I'll route ԩ to ComposeDialogsKt.MessageDialog and pass through style, changed and defaults. The third parameter is really a style rather than a confirm text, and the default bit becomes 4. That means the tests can no longer rely on an AlertDialog shadow, because the dialog is now composed content.

In this test I'll tap "CONFIRM" by its text, the same way the rest of the file taps rows, and keep the existing wait for the folder row to disappear. That confirms CONFIRM runs bd0 kind 22. The DialogInterface and ShadowAlertDialog imports then become unused and can go. The settings test needs a matching rework. It should check that CANCEL closes the warning without storing anything, and that CONFIRM stores true and closes the dialog.